The action type in com.taltavik.actions is still named Action2, a leftover name that doesn't say what it is. Every accepts override, field and test has to spell that awkward name. The type should be called Action across the codebase, with behaviour left exactly as it is.

Right now InvisibleAnimatedBody imports com.taltavik.actions.Action2 and overrides accepts(Action2 action). The override reads dx and related values from action.parameters when parameters are present. The base accepts on GameObject takes the same type. So does every other override: ForceZone, AcidTrap, Pet, SpriteGroup, InvisibleBody, ActorController, LocalizedLabel and ExpressionSwitch. The type is also used as a field type in RespawnState and as a constructor call in RecordingSwitch and LaserTest. The "2" suffix is unclear and adds nothing, so I'm renaming the class itself to Action and not adding an alias or subclass that would leave two names around.

This is a signature change on an overridden method, so it has to land everywhere at once. If one subclass still declares accepts(Action2), that method no longer compiles, because the type Action2 no longer exists. AcidTrap has no @Override annotation, but it still could not silently stop overriding, since its reference to Action2 would be a compile error too. I also need to check for any existing class named Action that could collide. The method bodies stay the same, so no new tests are needed. The existing tests, such as LaserTest's blinking case, should still pass when built against the renamed type.